The palette's overlay color is computed during initialization but never kept, so nothing in the app can read it. The new theme colors include an overlay role, and screens need that palette value to draw dimmed overlays consistently.

Inside UnderdogPalette, a nested object declares several colors, such as borderOverlay and dividerOverlay, without initializers and assigns them in an init block. That block also evaluates Color(637600001) as a bare expression and throws the result away, so the value has no name and cannot be referenced. The new UnderdogColors class has an overlay slot. Wherever it gets built, that slot probably has to be filled from this palette, and right now there is nothing to point it at.

The simplest fix follows the existing pattern. I declare overlay as a Color alongside the other overlay vals and assign the same value in the init block, where the expression was being evaluated anyway. That keeps the numeric value exactly as it is, and nothing else in the block moves. I still need to check the code that builds UnderdogColors and wire overlay to this entry. A test should confirm that overlay equals Color(637600001).